The lock-pattern views still scale their circle and line bitmaps through the old BitmapUtil.zoom helper. That leaves them off the shared bitmap utility the rest of the code is moving to. They should use the shared scaling helper, so the small indicator view and the full input view draw exactly as they do today while the old helper can be retired.

In LockPatternSmallView, when the circle needs resizing, I compute prcs as unitHeight divided by the width of circleOriginal. I then zoom circleOriginal and circleClick by that factor through BitmapUtil.zoom. circleRadius is read from the resulting bitmap's height, so whatever the scaling helper returns decides the radius. LockPatternView does the same with prc, which is unitHeight × 1.2 over the original width, for seven bitmaps. It does this only when circleOriginal is wider than unitHeight.

I'm switching both views to BitmapUtils.scale from the unnamed package and adding that import. I keep the factors and conditions untouched. The swap is only correct if scale applies a uniform factor the way zoom did. I still need to confirm whether it recycles the source bitmap, because here the field is reassigned in place. A test should check that a known bitmap width at a given side length yields the same scaled height, and therefore the same circleRadius, as before. Other callers of BitmapUtil.zoom probably need the same treatment before the old helper goes.